The fragment screens are full of explicit casts on view-binding fields, such as (Toolbar) binding.toolbar.toolbar, (RecyclerView) binding.recyclerView, (RelativeLayout) binding.contentLayout and (TypefacedTextView) binding.actionText. The binding fields already carry the right view types, so the casts are noise. They also pull in imports that exist only to support the casts, and they hide the real types. I want the link-user-account fragment, and the other screens that set up toolbars the same way, to use the binding fields directly. Behaviour must stay exactly as it is now.

In onViewCreated, the fragment takes the hosting activity as an AppCompatActivity and, if it is non-null, installs the toolbar as the support action bar. If an action bar results, it sets the title text and a NavigationClickListener. It then sets up the RecyclerView with a LinearLayoutManager and a DefaultItemAnimator, hides the content layout, observes the loading state, and attaches a click action to actionText. Every binding access is wrapped in a cast to a concrete widget type. supportActionBar is also read through a redundant re-cast of appCompatActivity, which is already typed as AppCompatActivity.

These casts are presumably redundant because the binding's generated fields are already typed as Toolbar, TypefacedTextView, RecyclerView and RelativeLayout. The cleanup is to drop them and use the fields as they are. I will not add local typed variables or helper accessors, because the binding already gives the types. Once the casts are gone, the androidx Toolbar import is unused and can be removed. I still need to check whether RelativeLayout, RecyclerView and TypefacedTextView are referenced elsewhere in the file before removing their imports.

Behaviour should not change. The null checks on appCompatActivity and supportActionBar stay as they are, the NavigationClickListener index 5 is unchanged, and the order of setup is preserved. One thing to confirm is that ViewUtils.setVisible and ViewUtils.setClickAction still resolve to the same overloads without the casts. If overloads exist for several view types, a different static type could select a different method. The other screens, including InsuranceFragment, HLQuickPayFragment and ReferEarnActivity, follow the same pattern and get the same treatment. In some of them a (ToolbarBinding) cast on the nested binding may still be needed, depending on how that field is declared.

No new logic needs testing. The build compiling confirms the binding types match. A smoke test of this screen should still check that the toolbar title reads link_user_account, that navigation goes back, that the content starts hidden, and that tapping actionText triggers its callback.